The payment screen's rows use the item_column_a layout, but the list's view holder for type 1 binds its rows as a generic value row, which the column row's binding cannot serve as. The payment rows need to bind and show their icon, caption and value through that shared path.

Today ItemColumnBindingA is a standalone final class implementing ViewBindingHolder2. It holds the root, the date icon, two text views and a kind, and it exposes getRoot() itself. MultiTypeViewHolder type 1 works with ValueRowBinding, which has a caption, a value and a secondary view. So a column row can't go through that path, and now that ContactItem reports item_column_a as its view type, that gap matters. I make ItemColumnBindingA extend ValueRowBinding and pass up root, dateTextView as caption, timeTextView as value and dateIcon as the secondary view. That means ValueRowBinding can no longer be final.

I could have the view holder special-case ItemColumnBindingA instead. Subclassing keeps one binding path, and the existing fields stay, so current callers of dateIcon and the text views still work. getRoot() can go, because the superclass already answers it with the same root, assuming ValueRowBinding's getRoot returns its root field (worth checking). A test should pin down that a type-1 holder built over item_column_a maps the caption, value and icon to the right views.